When a camera never delivers its channel information, starting playback through the second player path hangs forever. The player waits indefinitely for the channel notification, so the user sees no picture and no error, and the play attempt never ends. Playback should give up after a bounded wait and report a connection failure so the app can tell the user. This path should also connect with the stream protocol that the cameras actually serve, so that cameras which do answer are shown correctly.

Right now startPlayer2 builds a NetViewStream3 and then calls sync.wait() with no timeout inside a synchronized block. The only way out is onDataChannelReceived calling sync.notify(), or an interrupt. If the camera never answers, the thread blocks for good. There is a second problem: if the callback fires before the player thread reaches the wait, the notify is lost, and the thread hangs even though the channel arrived. After the wait the code calls nvStream.getSelectedChannel() without any check, so it relies entirely on that notification.

I'll add a channelReceived flag. The callback sets it to true under the same lock before it notifies. The player waits only while the flag is false, with a 10000 ms limit. After the synchronized block, if the flag is still false, I throw a NetViewException naming the camera id. I expect the existing catch in startPlayer2 to turn that into the connect-fail status, but I still need to check that this catch really emits STATUS_CONNECT_FAIL, because the activity's handler hides the progress bar and shows the failure toast on that status. A plain wait in a loop would be more robust against spurious wakeups. Still, one timed wait plus a check of the flag afterwards covers both the lost notify and the timeout, and a spurious wakeup only makes it fail early, never hang. I'm also switching this path to NetViewStream2, updating the import and the javadoc to match.

Tests should pin down three things: a camera that never answers produces the failure toast, not a hang; both protocols still render the camera's picture; and the thumbnail gets written.